The full description screen crashes when it opens without a description or without a heading. A missing description should just leave the description text empty. A missing heading should leave the layout's default heading in place. Users should never hit a crash when opening a news item.

Right now `onCreate` calls `newsFullDescription.replace("\n", "\n\n")` and `newsHeading.isEmpty()` with no null check. Both values are probably read from the launching intent's extras, so if a caller leaves one out, the screen throws a NullPointerException before `GAUtils.logScreenName` ever runs. The empty-heading rule already keeps the layout's text, and a missing heading should get the same handling. I don't want to pass a placeholder string into the paragraph-doubling or trim logic, because that would change what gets displayed.

So I'll wrap the description `setText` in a non-null check, and add `newsHeading != null` before the existing `isEmpty()` test. Each comment gets updated to say what happens when the value is missing. The screen-name logging stays unconditional, and the layout for this screen should be checked for a sensible default heading. Tests should launch the screen with each extra absent and confirm there is no crash. The description should be empty and the heading should keep its layout text. A description of "a\nb" should still render as "a\n\nb", and " Title " should still show as "Title".